Screens and dialogs still override initPresenter with a raw List<BasePresenter>. This produces raw-type warnings and no longer matches the base classes' presenter-list signature. FaultReportActivity, like every other override, needs to accept the properly parameterised presenter list so the project compiles cleanly.

FaultReportActivity overrides initPresenter taking a raw List<BasePresenter>, creates a FaultReportPresenter bound to itself, and adds it to that list. The shared base classes (BaseActivity, BaseFragment, BaseDialogFragment) are probably moving the hook to List<BasePresenter<? extends IBaseView>>. Once that happens, a raw-typed override no longer overrides anything and fails the @Override check. I change the parameter type here and import IBaseView. The body stays as it is. FaultReportPresenter is constructed with this, the activity implements IFaultReportView, and that view presumably extends IBaseView, so the add call should still type-check. That inheritance still needs a look.

I could keep the raw type and suppress warnings instead, but that leaves the mismatch with the base class. The same signature edit has to land in every subclass, including the many empty overrides in other activities and fragments. A compile of all modules is the real test: every override must still bind, and presenters must still end up registered in the list.